The wishlist click handler in the wishlist-name adapter is hard to read because of its local names. The fragment pulled from the click listener is called `callbackDetail`, the request URL is called `itemId`, and the queued request is called `stringRequestTEST`, which looks like leftover test code. Anyone reading the add-to-wishlist and browse branches has to work out what each name really holds. The names should say what the values are. Behaviour must stay exactly the same: the same URL, request body, listeners, dialog handling and navigation. This matches naming cleanup happening in the neighbouring wishlist and search-history classes.

In the row click handler, the code casts `clickListener` to `CallbackAdapter` and takes `delegate.fragment`, a `WishlistsFragment`, into a local named `callbackDetail`. It then branches on `browseMode`. When browse mode is off, it shows a "Connecting" `LoadingDialog` and builds a JSON body with `productId` and `quantityRequested` from the fragment. It forms a PUT URL from `wishListItems.get(pos).uniqueId` with `?addItem=true` and stores it in a variable called `itemId`. It wraps all of this in an `AddToWishlistRequest` named `stringRequestTEST`, which is queued under "SHOP_APP". When browse mode is on, it replaces the current fragment with a `WishlistDetailFragment` for the tapped wishlist. The logic works. The problem is only that the names mislead: `itemId` is a full URL, not an id; `callbackDetail` is the list fragment, not a detail callback; and `stringRequestTEST` is neither a string request nor a test.

I'll rename these three locals to `fragment`, `url` and `request` and touch nothing else. I'm choosing plain local renames rather than something bigger, such as a helper that builds the request or a typed accessor on `CallbackAdapter`. Either of those would change the structure and make this harder to review. The same renames are being made in `WishlistDetailAdapter`, and constructor parameters are being tidied in the listener and request classes, so all of these should agree. I'm keeping the existing comments about order coupling between `wishListItems` and the adapter's items and about the shared dialog, since they still hold.

There are edge cases to keep intact without fixing them here. `pos` comes from `getAdapterPosition()` and is used directly to index `fragment.wishListItems`. If the two lists ever differ in order or length, this still goes wrong exactly as before. The cast to `HomeActivity` and the cast of `clickListener` to `CallbackAdapter` also stay as they are. I need to check that the name `fragment` doesn't shadow a field or another local in this view holder. A conflict could silently change which object is referenced, so I'll confirm it compiles with no ambiguity.

Since this is a rename, a test only needs to pin down that behaviour is unchanged. Outside browse mode, a click should send a PUT to the wishlist URL built from the tapped wishlist's `uniqueId` with `addItem=true`. The body should carry the fragment's `productId` and `quantity` under `item`, and both listeners should receive the same dialog. In browse mode, a click should navigate to a `WishlistDetailFragment` with that wishlist's `uniqueId` and name.